The alerts list adapter still calls the old AlertUtils helper names for the alert type label and the priority icon. The utility methods have been renamed, so the adapter no longer compiles against them and the alerts list cannot build. The adapter needs to use the current names so the list keeps showing the same label and icon.

In getView, once the FieldsHolder is set up, the adapter sets typeText to AlertUtils.displayNameForAlertType(n.type). In the branch where the priority icon is visible and the selected icon is hidden, it gets the drawable from AlertUtils.priorityImageForNotification(n). AlertUtils now exposes these as alertTypeLabel and severityIcon, so both calls need to move to the new names. The arguments stay the same: the type for the label and the whole notification for the icon. Adding aliases back in AlertUtils would also work, but the other adapters that depend on renamed helpers are being updated to the new names, so I'll do the same here.

Nothing else in getView changes: subjectText still shows n.subject, and the visibility toggling stays as it is. I should search for any other callers of the old names. A test, or a quick run of the alerts list, should confirm that each alert type still gets its label and each priority still maps to the same icon resource.